The sample `main` in `LMSTATStatistics` builds a small statistics object and writes it to JSON. Its local variables have short or meaningless names (`om`, `tf`, `dd`, `st`, `sf`, `stat`, and `list`, `list1` through `list4`), so it is hard to tell which list holds what or how the pieces nest. Other code in the project has similar misleading names. I want the locals renamed so each name says what it holds. The program must build the same object and write the same JSON to the same place.

Right now `main` creates an `ObjectMapper` named `om` and one `TokenFeature` named `tf` (server "local", 1200 tokens in use, 10000 total). It fills an array `dd` of three `TokenUsageSummary` objects for products A, C and B and copies them into `list`. It puts `tf` into `list1`, wraps both lists in a `SummaryOfTokens` called `st`, and puts that into `list3`. Three `Details` objects go into `list2`, and an empty `SummaryOfFloating` called `sf` goes into `list4`. All of it ends up in an `LMSTATStatistics` called `stat`, which `om.writeValue` writes to `D:\\Details.json`. The numbering of the lists does not follow the order in which they are built or used. `list2` holds details, `list3` holds token summaries, and `list4` holds floating summaries, so a reader has to trace each setter call to learn what a list contains.

The cause is only naming. The code runs correctly. Because of that, I will rename the variables and touch nothing else. Each new name comes from the type or role of the value: `objectMapper`, `tokenFeature`, `tokenUsageSummaries` for the array, `listOfTokenUsageSummaries`, `listOfTokenFeatures`, `summaryOfTokens`, `listOfSummariesOfTokens`, `listOfDetails`, `summaryOfFloating`, `listOfSummariesOfFloating`, and `statistics`. The `listOf...` prefix tells each list apart from the single object it wraps, which matters where both appear next to each other. I keep `detail1`, `detail2` and `detail3` because they already say enough.

I thought about going further, for example building the lists with a helper or with `Arrays.asList`, or replacing the indexed array with separate variables. That would change the structure, not just the names, and would make the readability change harder to check. The array, the three indexed setter blocks and the explicit `ArrayList` construction all stay as they are.

A rename like this can go wrong in three ways. A new name could clash with one that already exists in scope. A reference could be left pointing at the old name. A value could be passed to the wrong setter. `main` is static, so a local named `summaryOfTokens` or `summaryOfFloating` cannot get mixed up with an instance field of the same name, if the class probably has one behind its setters. I need to check every use carefully. `setSummaryOfTokens` must still get the list of token summaries, `setDetails` the details list, and `setSummaryOfFloating` the floating list. `setTokenFeatureDetails` and `setTokenUsageSummary` on the `SummaryOfTokens` must not be swapped. The output path, the `normalize().toFile()` call, and the catch blocks for `JsonGenerationException` and `JsonMappingException` with `printStackTrace` stay the same, and so does the comment saying that main returns normally after a write failure.

The same cleanup applies elsewhere. In `GetOptionsFileDetails.loadOptionsDetails`, the list of filtered options-file lines is called `logLines`, which suggests log output. It should be called `optionLines`, and every `get(loopCounter)` in the keyword switch has to be updated with it. Other files probably have similar leftovers, and each one needs a check that every reference was renamed.

Since behaviour must not change, the first check is that everything compiles, which catches any reference I missed. Beyond that, a test should pin down the JSON produced by serializing the assembled `LMSTATStatistics`: three usage summaries in the order A, C, B with their token counts, one token feature, three details, and one floating summary. Serializing to a string instead of the hard-coded `D:` path would avoid depending on the drive. For the options loader, a small options file containing comments, blank lines and tabbed keywords should produce the same `Options` contents as before.